When signing from the sign-location screen with VGCA, the user is sent to the VGCA login. After logging in successfully they return and nothing happens: the signature never proceeds. The sign should resume right after login. Separately, an empty SmartCA certificate list should not crash the screen.

In onActivityResult, only requestCode 222 is handled. That branch checks documentId, fileInfo and data, then calls signByType with the TYPE_SIGN extra when LOGIN is "TRUE". The VGCA login started from this screen probably comes back with request code 237, which the new test expects. Results for 237 fall through, so the sign never resumes. The login result carries the same extras, so I can accept 237 in the same condition and reuse the same resume path rather than write a second handler. How 237 is launched still needs a look.

While here, the SmartCA certificate handling treats a list of size zero or one the same way and calls get(0) on it. On an empty list that throws. Limiting that path to exactly one certificate sends the empty case to the other branch, which I still need to check handles it sensibly.

The test should open the location screen, trigger VGCA_LOCATION, and assert the login is requested with code 237. It should then log in, return the result, and check that the activity finishes and a "vgca" signature is recorded.